Taking a second camera photo right after the first can break the second capture. If the user starts a new camera capture while the first photo is still being imported in the background, the first import's cleanup also discards the new capture's state. The second photo then comes back wrong or not at all. Each capture should keep its own file and type until its own import finishes, so that rapid consecutive photos both arrive as "Foto.jpg". The capture cache folder should still be empty afterwards.

In EvralinMediaModule's activity-result handling, request code 4203 reads captureFile and captureMime into locals on the main thread. The import then runs on the work executor. When the import finishes, it revokes the uri permission, deletes the capture file, and also nulls captureFile and captureMime. If a new camera pick starts before that work runs, it sets fresh captureFile and captureMime values. The first import's cleanup then wipes them. When the second result arrives, capture is null, and the module falls back to whatever uri came back. Camera apps often return no data Intent, so that fallback fails.

The fix is to clear the fields on the main thread at the moment their values are copied into the locals, next to where picker is already reset. The work thread keeps only the per-import concern: revoking the permission and deleting its own capture file through the local reference. I prefer this to guarding the cleanup with an identity check on captureFile. The handoff point is the natural place to take ownership, and after it nothing on the work thread touches shared fields.

The test has to make the race deterministic. I reach the private work executor by reflection and queue a task that blocks on a latch. The first result is then delivered while its import is stuck behind that task. The second capture starts and writes its output, and only then do I release the latch. Both answers must be named "Foto.jpg", and the evralin-chat-capture cache folder must end up with no files, so neither capture leaks.